The bulk-buy screen still uses the old way of reading a rental info's type when it forwards the promotion text type to the payment screen, and the old helper for showing a resource-based message with one button. Those shared APIs are being consolidated elsewhere. This screen needs to follow the current conventions so it keeps building and behaves the same: the same promotion type value is passed on, and the same error dialogs with the same close and reload actions are shown.

Today BeforeBuyBulkActivity puts request.rentalInfo?.typeString into the intent under IntentManager.intentParamPromotionTextType. It does this in two places, once on paymentIntent and once on the other intent it builds. The overflow error and the ticket type mismatch error both go through showMessageResWithButton, passing a string resource, a button label and a callback. The shared rental info type and the BaseActivity dialog helpers are probably being reshaped in other files. So I switch both intents to rentalInfo?.value and both dialog calls to showResDialog, keeping the same arguments and lambdas: finishOnOverflowClose for the overflow error and reloadAfterMismatch for the mismatch error.

The main risk is a semantic drift. If value is not the same string that typeString used to give, the payment screen will read a different promotion type. I still need to check what the receiving side compares that extra against. The null case does not change, because the safe call still puts a null extra when rentalInfo is absent. I also need to confirm that showResDialog runs its callback when the button is pressed, the way the old helper did. A test should check that the promotion type extra matches what the payment screen expects for each rental type, and that the close and reload buttons still finish the screen or reload it.